The ability-badge code in SnsMessageAdapter carries needless int casts when it calls setAbilityImage, both on the literal 999 for verified (blue V) users and on snsUserNode.getAbility_level(). These casts add noise and draw redundant-cast warnings. The badge logic and its output should stay exactly as they are.

For verified users, where getVerified() is not 0, the adapter shows the ability view and calls setAbilityImage with 999 cast to int. A literal 999 is already an int, so that cast does nothing. The other cast, on getAbility_level(), is redundant only if that getter already returns int. It probably does, but I need to check its return type before dropping the cast, because if it returns a long or double the cast is a real narrowing and the code would stop compiling without it.

I'm only removing the casts. The visibility branches on getIs_ability() stay as they are, and the value passed to setAbilityImage on BaseActivity does not change. Similar casts probably appear elsewhere in the project, so those spots need a look too. A test would check that a verified user still gets the 999 badge, that an ability user gets their level, and that a user with no ability has the view hidden.